In the image processing routine that fills green_bg, each interior pixel is computed twice. First an HSV round trip runs, and then its result is thrown away and overwritten by a direct pure-green value. The wasted work should go, leaving each pixel with the same final green output.

Right now, for each interior pixel, the loop takes value from (s_r+s_g+s_b)*0.61f. It makes that positive and caps it at 255. Next it converts the existing green_bg entry to HSV, sets the V channel to value, and converts back with Color.HSVToColor, writing the result into green_bg. Right after that it writes green_bg at the same index again with 0xff000000|((int) value)<<8. So the HSV result is always overwritten and never read, and the colorToHSV/HSVToColor calls are pure per-pixel cost in a hot loop. The HSV path is also wrong as a target, since V is on a 0..1 scale and value runs 0..255.

I am removing the three HSV lines and keeping the direct assignment, and I am cutting the comment down so it no longer talks about "the line above." The hsv array may now be unused elsewhere in the method. That needs a look, but leaving it in is harmless. A test should check that the output stays the same, for example that value 200 gives 0xff00c800, and that value 0 and value 255 map to 0xff000000 and 0xff00ff00.